When adding an account, step two pre-selects a mobile provider (VELCOM/A1, MTS or Life) by calling something named like a permission check. What it actually decides is whether the SIM belongs to that operator, so the name misleads readers. Callers should read as an operator match.

In StepTwoFragment the default provider is chosen by building a PermissionChecker with the activity, 257 and a value of 1, 2 or 4, then calling isGranted(). The first one that passes decides the result: 1 maps to Provider.VELCOM.ordinal, 2 to MTS and 4 to LIFE. If none pass, the result is 0, which the comment says is VELCOM. The comment already says the checks follow operator order. The arguments look like operator flags, probably a bitmask, so the question being asked is which carrier the SIM belongs to. I'm renaming the class to SimOperatorMatcher and the method to matches(). I'm doing the rename rather than just adding a comment here because the misleading name sits in the type itself and is used elsewhere.

The order of the checks, the arguments and the fallback to 0 all stay exactly the same, so the pre-selection should behave as it does now. The class itself and every other caller of the old name also need updating, and I need to look for any other uses. A test should confirm that each flag still picks the same provider, that the first match wins, and that with no match the selection is position 0.